Tests that need to change the stub server's records reach into its private "db" field with reflection, each on their own. The BBS details test that injects an orphaned reply repeats the same boilerplate that order-payment marking uses. Tests should get at the server's live records in one shared way, so each test that seeds data stays short and touches the records only under the server's lock.

Right now the orphaned-reply test in BbsDetailsActivityTest looks up StubServer's private "db" field, makes it accessible, casts the value to a JsonObject, and appends to "cardReplies" inside a synchronized block on server. markPaid in AppTestCase does the same reflection before it walks "orders". Two copies of the same reflection mean two places to fix if the field is ever renamed or restructured. They also give the next test that seeds data one more reason to copy the pattern. So I want a single static helper on AppTestCase that returns the server's actual JsonObject, not a copy, with a doc comment saying mutations must happen while holding the server's lock.

I'm keeping the synchronization at the call sites rather than hiding it in the helper. markPaid iterates and mutates several entries inside one critical section, and a helper that locks only while returning the reference would not protect that work. With the helper in place, the test file no longer needs its StubServer and Field imports. The test's behaviour should stay the same: the nameless reply still has to appear at the top once the list reloads after returning from the reply screen.